The diagnostics job test deletes only the Java CPU monitor's alarm when it finishes. Any other alarms the self-monitoring polls raise, such as CPU or memory alarms on a busy machine, stay behind and can disturb later tests. All of those alarms should be cleaned up.

At the end of DiagnosticsJobTest, the test finds the alarm of the Java CPU monitor and asserts that it exists. It then calls /api/json/alarm/deleteAlarm for that one entity only. The self-monitoring polls can raise more alarms than that one. On a loaded machine, CPU and memory thresholds probably fire as well, and those alarms outlive the test. Another test that expects a clean alarm state for the machine can then fail depending on the machine's load. StatusPollJobTest runs into this, because 127.0.0.1 takes the machine's own name.

Instead of listing each monitor by hand, I query the Alert table for every ENTITY with CATEGORY "SelfMonitoring" through OpManagerDBUtil.selectRows. I then delete each one through the same web call. That catches whatever the polls raised, including alarms I can't predict. The assertion that the Java CPU alarm exists stays, so the test still proves the poll fired. I should still check that "SelfMonitoring" really is the category those polls write. As a second guard, StatusPollJobTest also needs to delete the alarms whose SOURCE is the device name before it polls.